The search-results screen's binding exposes its button as cleanAllButton. The button's actual role is to let the user change the search parameters, so the name misleads anyone wiring it up. It should be exposed under a name that matches that role. This should match the renaming going on in sibling binding classes.

FragmentTransactionSearchResultsLayoutBinding holds a public final TextView called cleanAllButton. The constructor copies the positional cleanAllButton argument into it. Callers therefore read a "clean all" name for a button that actually changes the search parameters. The same class already maps an argument to a field with a different name: errorSecText is stored in approvalErrorText. Other bindings are being moved to role-based field names in the same way, such as FragmentSearchMainFragmentBinding's searchView and ItemMonthlyDebitsNoteViewBinding's monthlyDebitsNoteViewTxt. So I rename only the field to changeParametersButton.

I leave the constructor parameter named cleanAllButton. The arguments are positional, so the order and count of the TextView arguments must not shift, and keeping the parameter name makes that clear. Any fragment or view code that still reads binding.cleanAllButton will stop compiling and needs to be found and updated, just as the monthly-debits header view now uses the new note names. A test should check that the fourth constructor argument (the first TextView) ends up in changeParametersButton and that the other fields keep their positions.